The sign-in response model and its sibling DTOs reach straight into kotlinx.serialization's internal classes and the Kotlin runtime's intrinsics for their generated serializers, their equality checks and their unknown-field errors. Those internals can change between library versions, and each DTO depends on them separately. The wanted outcome is for these models to go through the project's own shared helpers instead. Wire behaviour, equality, toString output and the unknown-field failure should all stay exactly as they are. The static copy helper with a bit mask should carry the default-arguments naming that callers expect.

Right now SignInResponse.$serializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with six optional elements, in the order status, data, token, userId, me, error. childSerializers returns IntSerializer for status and wraps the other five with BuiltinSerializersKt.getNullable. deserialize loops over decodeElementIndex, sets mask bits 1 through 32, and throws UnknownFieldException for any index it does not recognise. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals compares fields with Intrinsics.areEqual. This class alone imports from four internal or runtime-specific places, and SignInData, PersonVoteDto and SinglePostResponse repeat the same pattern.

The need is to stop depending on those internals one file at a time. The project has a shared helper package, so I'm routing every one of those touch points through it. The serializer interface becomes PluginSerializer, marked with the project's generated-API annotation. The descriptor becomes GeneratedDescriptor. The primitive serializers become IntCodec and StringCodec. Nullable wrapping goes through SizeHelper.nullable. The empty serializer array and areEqual come from ModifierChain. I considered a typealias-style shim that keeps the old names, but then every DTO would still read as if it used kotlinx internals. Importing the project types directly makes the dependency obvious, and the next library bump only touches the helper package. The decoder and encoder interfaces from kotlinx.serialization.encoding stay, because they are public API.

The unknown-index branch needs care. I replace the throw with CoroutineErrors.failUnknownIndex(index), followed by return null so the switch still ends every path. That return is only reachable if the helper fails to throw, and in that case deserialize would quietly hand back null instead of failing. I still need to confirm that failUnknownIndex always throws, and I'll update the comment above the switch so it names the new failure path. The indices, the mask bits and the decode calls otherwise keep their meaning. Token, userId and error just switch to StringCodec.INSTANCE in both decode and encode. The shouldEncodeElementDefault-or-non-null guards stay as they are.

In toString, the middle run that appends token, the ", userId=" label, userId and the ", me=" label moves into HttpExecutor.appendAll. That is only correct if appendAll appends its arguments in order with the same rendering StringBuilder.append gives, null included. Otherwise the string changes, so I need to check that too. The static copy helper that takes a mask becomes copy$default. Its body is unchanged: data, token, userId and me come from the source, status comes from the argument, and bit 32 decides whether error is kept. Every caller of the old copy name has to be updated, and I should search the project for them.

The same migration goes into SignInData, PersonVoteDto, SinglePostResponse and the other DTOs in the package. Then no file in the data layer imports UnknownFieldException, BuiltinSerializersKt or Intrinsics any more. For each one I'll check that the descriptor serial name and element count carry over unchanged.

Tests should pin down several things. A JSON round trip of SignInResponse must keep status, the nested data, token, userId, me and error. When keys are missing, status should be 0 and the other fields null. An unexpected element index must still make deserialize fail, not return null. equals and hashCode must behave the same for equal and differing nullable fields. toString should match the previous text exactly, including "null" for absent values. copy$default should keep the old error when bit 32 is set and take the new one when it is clear.